The course verification popup sets a window flag on the host activity using the bare number 4, so a reader has to look it up to know it means blur-behind. The call should name the flag it sets, with the popup behaving exactly as it does now.

In its constructor, CourseVerifyPopup calls setFlags(4, 4) on the host activity's window, with 4 as both the value and the mask. That constant is WindowManager.LayoutParams.FLAG_BLUR_BEHIND. The nearby comment says these flags stay on the activity window, and nothing in the class clears them after dismissal. Because the flag is hidden behind a magic number, that side effect is hard to judge. I am swapping in the named constant for both arguments and importing android.view.WindowManager. Behaviour stays the same since the value is still 4.

No other files are changing alongside this. Nothing in this class clears the flag after dismissal, and that problem is still there after this change. Fixing it is a separate behavioural decision, not part of this cleanup. No new test is needed beyond confirming that the popup still opens and looks the same.